The ordering module's view holders look up view IDs, colors and dimensions through an intermediate `ResourceIds` holder instead of the module's generated `R` class. This affects `EdvTabViewHolder` and several crystal-revolution view holders such as `AlertViewHolder`, `AnnouncementViewHolder` and `GoldSnippetType1ViewHolder`. The extra layer means every layout, color or dimen change must also be kept in step with that holder. It also hides resource references from normal tooling. The view holders should reference resources directly through the module's `R` class, and the UI must look and behave exactly as it does today.

Right now `EdvTabViewHolder` imports `com.library.zomato.ordering.ResourceIds`. It resolves its five views through `ResourceIds.ViewIds`: title, subtitle, tick, triangle_view and background_view. It reads colors through `ResourceIds.ColorIds`: sushi_white, sushi_green_500 and white_feedback_color. It reads dimensions through `ResourceIds.Dimen`: stepper_stroke_width, sushi_spacing_micro and border_stroke_width. The same pattern runs through the crystal-revolution view holders. `AnnouncementViewHolder` even imports the nested `ColorIds`, `Dimen` and `ViewIds` objects directly. The entry names match ordinary Android resource names. So I expect `ResourceIds` only re-exposes values from the module's generated `R`, but I still need to check how it is defined before relying on that.

The need is to drop this indirection. Any resource reached this way has two places that must agree, and references through `ResourceIds` are harder for lint, IDE navigation and unused-resource detection to follow. The direct fix is to import `com.library.zomato.ordering.R` in each view holder. Then each `ResourceIds.ViewIds.x` becomes `R.id.x`, each `ColorIds.x` becomes `R.color.x`, and each `Dimen.x` becomes `R.dimen.x`, keeping the same names.

I considered keeping `ResourceIds` and only tidying it, or leaving it as a deprecated alias. That keeps the duplication alive. A mechanical, one-to-one swap is easier to review and carries no logic change. I also won't touch behaviour while I'm here. The `clickable` flag is still reset in `applyBackground` on every bind. The zero stroke width when the parsed border color equals `Color.TRANSPARENT` stays. The ripple versus plain rounded background choice stays, as do the fallback colors passed to `parseColorOrDefault`.

The edge cases are mostly about name resolution. Each `R.id`, `R.color` and `R.dimen` name must exist in the ordering module's `R`, possibly through merged library resources. If `ResourceIds` ever mapped a name to a differently named resource, or to one from another package, a straight rename would compile against the wrong value or fail to compile. So I need to compare each entry with its definition rather than assume the names line up. Two values deserve a specific check. `sushi_white` is used in both text colors and the tick stroke. `stepper_stroke_width` is used as a pixel offset. Both should still resolve to the same values.

Several other view holders use the same pattern and change alongside this one, including `AlertViewHolder`, `AnnouncementViewHolder` and `GoldSnippetType1ViewHolder`, and probably more. Once nothing references `ResourceIds`, it can probably be removed. I need to search the whole project for remaining usages first, including non-Kotlin callers, before deleting it. The `R` import sits at the top of the import block rather than in sorted order. That is harmless, but it is worth checking against the project's style rules.

For tests, the important property is that nothing visible changes. A UI or screenshot test of the EDV tab should pin down several things. The title and subtitle should default to white when `txtColor` is missing or unparseable. The tick should get a green oval with a white stroke by default. No border should be drawn when `borderColor` parses to transparent. A clickable tab should get the ripple background. A recycled holder bound to a non-clickable item should not stay clickable. Simply compiling the module is already a strong check that every renamed identifier exists.